In the monitor list, rows created before the alarm ids arrive do not turn the alarm colour when the ids are set later, and an update can leave stale colours on screen. Every row, old or new, should show the current alarm state once ids are set or cleared.

Right now setAlarmIds just reassigns the alarmIds field to whatever list the caller passes, then calls notifyDataSetChanged. The new comment's premise is that every MonitorItemHolder shares the adapter's list, probably handed over when the holder is created. That still needs a look in the holder code, but if it is so, a holder made earlier keeps its old reference, which may be null, and rebinding will not show the new ids. A null argument also replaces the field with null instead of clearing it. Reassigning cannot reach holders that already exist, so I make alarmIds one final list created with the adapter. setAlarmIds clears it, adds the given ids when the argument is not null, and keeps notifyDataSetChanged. A side effect is that the caller's later edits to its own list no longer reach the adapter.

A test should bind holders first, then set the ids and check that matching rows use the alarm colour. It should check that setAlarmIds(null) puts every row back to the normal text colour. It should also check that changing the caller's list after the call changes nothing.